There are several bugs in the study material documents screen. Downloaded documents do not get a proper file name. The old code passes an empty sub-path to DownloadManager, so the saved file is not named after the document.

The copy/move dialog has problems too. If OK is pressed before both a subject and a chapter are chosen, the spinner appears and never goes away. Typing into the subject or chapter picker filters the dropdown, and then the wrong subject or chapter gets selected. Also, a selection left over from an earlier dialog can carry into a new one.

Start with downloads. The request sets its destination with an empty string as the sub-path. On API levels above N_MR1 it uses setDestinationInExternalFilesDir with the documents folder. On older levels it uses setDestinationInExternalPublicDir with Downloads. The empty sub-path means the file ends up without a name of its own. The URI being downloaded already carries the file name as its last path segment, so I'll pass uri.getLastPathSegment() in both branches. That keeps the per-version folder choice unchanged. If a URL ends in a slash or has no path, the segment could be null or empty. That is probably rare for these material links, but it is worth keeping in mind.

Next, the OK button in showMaterialCopyAlertDialog. Right now Util.showProDialog runs before the selectedSubject and selectedChapter checks. When either one is still -1, nothing calls the API, and the API callback is probably what dismisses the progress dialog. So the spinner stays up. I'll move the showProDialog call inside the innermost branch, where both values are set. That way it is only shown when callApiToCopyStudyMaterial, or the move call, is about to run. Dismissing it in the else branches would also work, but it would just flash the spinner for nothing.

selectedSubject and selectedChapter are fields. A new dialog can therefore open with values left from the last copy or move, and then OK goes straight through with an old target. I'll reset both to -1 at the start of showMaterialCopyAlertDialog.

The picker bug has a clear cause. The AutoCompleteTextView item click gives i as a position in the adapter's current filtered list, but the code uses it as an index into the full subjects list and studyMaterials. Once the user types, those positions no longer line up. The fix is to take the clicked string with autoCompleteTextView.getAdapter().getItem(i) and find its index in the full subjects list. The chapter picker works the same way, using the list returned by fetchChapterNameList(). I'd rather map back by name than turn filtering off, because filtering is useful. One caveat: duplicate names make indexOf pick the first match. The chapter lookup also assumes fetchChapterNameList() returns the same order the chapter adapter was built from. That is probably true, but I'll check it.

For tests, I want to pin down these cases. Type part of a subject name, choose a filtered result, and confirm selectedSubject points at the correct entry in the full list. Do the same for chapters. Press OK with nothing selected and confirm no progress dialog shows. Open a second dialog and confirm both selections start at -1. Finally, check that a downloaded file is saved under the URI's last path segment on both the new and old API branches.